On the Following list, unfollowing a user can remove the wrong row if the list changed while the request was in flight, because the position was captured earlier. A server reply with a non-OK status also leaves the row sitting there with its button hidden and no feedback. The right user's row should be removed, and any non-OK reply should be handled as a failure.

Right now the success callback of the unfollow request calls adapter.removeItem(position). That position is captured when the click happens. If another row was removed or the list was refreshed before the reply arrives, that index points at someone else, or past the end. When the status isn't Config.web_response_ok, nothing happens at all, so the row stays with its button hidden. I'll look up the user's current index with lstUser.indexOf(user) at reply time. For a non-OK status, I'll call the handler's own onFailure with the status and a Throwable built from it, so the existing failure path runs. I'd rather reuse that than duplicate its handling. If the user is no longer in lstUser, indexOf gives -1, and removeItem's behaviour for -1 still needs a look.

FollowerFragment's reject-follower handler has the same flaw and gets the same treatment. Tests should remove a different row while a request is pending and confirm the right user disappears. They should also check that a non-OK status takes the failure path and leaves the row in place.